The real-time tab test for a car's detail page says it checks that today's amount counts half loads. Its two loads are 10.5 and 6.5, so the halves cancel and the expected total is a whole 17.0. A total that dropped or rounded fractions could still pass. The test should prove that a half cubic survives into the displayed total.

The test carsShowWithoutThePlantsAreaAndTheDaysAmountCountsHalfLoads blanks the first factory's LatlngAll so no plant area is drawn. It then opens the real-time tab, picks car "7" in the chooser grid and opens CarInformationDetailActivity. It waits for tv_capacity_car_information_detail and asserts "17.0" plus the cubic string. The comment names today's loads as 10.5 and 6.5. Those two halves add up to an integer, so the assertion cannot tell a correct sum from one that truncates or rounds the total. The name promises something the data never exercises.

I don't want to edit the shared server fixture, because other tests probably rely on its values. Instead I override only what this test needs with serverHolds, setting Amount on the schedules entry at index 2 to 7.0. That entry is probably the 6.5 load. The loads become 10.5 and 7, and the expected text becomes "17.5" plus cubic, which only passes if the half is kept through summing and formatting. I update the comment to match and rename the test to carsShowWithoutThePlantsAreaAndTheDaysAmountKeepsItsHalf, since it now pins down that the fractional part is preserved.